The auto-updater saves the new JAR inside the plugin's own data folder under "update". The server never looks there, so a restart doesn't apply the update. Downloads should go to the server's update folder, so that a restart replaces the plugin JAR of the same name.

Right now downloadUpdate builds its target path from plugin.getDataFolder().toPath().resolve("update"), creates that directory, and writes DOWNLOAD_FILENAME into it. Bukkit's swap-on-restart only reads the server's update folder, which the test expects at plugins/update. A file under the plugin's data folder just sits there, and the "Restart the server to apply" message ends up false. The fix is to resolve the directory from Bukkit.getUpdateFolderFile() rather than hardcoding a path. That respects a server that has configured a different update folder name. Files.createDirectories stays, because the folder may not exist yet. The swap matches by file name, so DOWNLOAD_FILENAME probably has to match the installed JAR's name, and that still needs a look.

The class Javadoc and the method comment should say the JAR goes to the server's update folder and replaces the same-named JAR on restart. The tests should check that the bytes land at plugins/update/PL-Hide-Pro.jar. They should also check that a failed version check or an "already latest" result creates no plugins/update directory.